Several list screens in the app keep their row data as read-only lists, including the comment list and its level header, plus order, patient, clinic and other paged lists. Paging and adapters need to append to and clear these lists in place, so the fields must be mutable list types.

In this fragment, `comments` and `levels` are declared as nullable read-only `List`, yet they feed `PagingHelper<PatientCommentEntity, PatientCommentAdapter>` and `CommentLevelAdapter`. Those list helpers probably expect a `MutableList` so they can clear the list on refresh and add pages on load more. A read-only Kotlin type either fails to compile against such signatures or forces unchecked casts at the call sites. The simplest fix is to declare both fields as `MutableList` instead of copying into a new list at every use. The same declaration mismatch runs through many other fragments and activities, and they need the same one-word type change.

Whatever is assigned to these fields must now be a mutable list. I still need to check that parsing results, or `listOf`/`emptyList` initializers, become `mutableListOf` or `toMutableList`. A test should confirm that refresh clears the list and load-more appends to it without crashing on an immutable backing list.